In `SavedStateExtensions.restore`, the saved navigation args are read from `SavedStateHandle` twice, and the second read is forced non-null with `!!`. This duplicates work and carries a needless crash path. The args should be read once and reused, with the restored conversation staying the same.

Right now `restore` looks up `"args"` as `ConversationArgs`, and if `threadId` is non-null it looks the same key up again inside the `let` and asserts it with `!!`. That second value feeds `args.username` and `args.isArchived` into the placeholder `Conversation3`. Both reads return the same stored value, so the second one only adds a redundant lookup plus a `!!` that a reader has to reason about. If the handle's content ever changed between the two reads, it could also mismatch or throw.

I'll read the args once into a local `args` and chain `args?.threadId?.let` off it. Inside the lambda the compiler smart-casts `args` to non-null because it is a local `val`, so the `!!` goes away. Nothing else changes: a null args or null `threadId` still leaves `conversation` untouched. A test should check both that case and that username and archived flags still populate the placeholder.